The square feed test opens a post by calling the list's item-click listener directly, so it never checks that a real row appears on screen or that tapping it works. It should open the post the way a user would, by tapping a laid-out row, so that a broken row or click wiring fails the test.

Today SquareFeedTest checks that the adapter data holds one post with the text "橘猫晒太阳". It then calls posts.getOnItemClickListener().onItemClick(posts, feed, 0) by hand. That skips the view layer completely. If the feed never lays out a row, or if the row's click does not reach the listener, the test still passes, because it drives the listener itself. The other test files follow the same idea and now check more of what is actually on screen, alongside the backing data.

I would rather click the view than add checks on the adapter. First I wait with TestApp.waitFor until feed has a child and that child's height is greater than 0. That guards against a row that is attached but never measured, which would be a zero-height row. Then I call performClick on feed.getChildAt(0). The rest of the test stays as it is: it takes the next started activity, waits for the post text, and checks the stored post. So the test now pins down that the first row is rendered and that tapping it opens the right post.